When the user switches to another lesson in the course detail screen, the evaluation popup still submits against the first lesson it was opened for. The evaluate area can also stay hidden after the switch. Each lesson should get its own evaluation, aimed at the right course_id, with the evaluate entry visible again.

Right now the click handler builds `commentPop` only when it is null, passing the `course_id` that is current at that moment, and then reuses it. `setTitle` updates `mlesson` and `course_id` when a new lesson is shown, but it never touches `commentPop`. So after a switch, the cached popup still holds the old id, and a comment goes to the wrong lesson. The simplest fix is to drop the cached popup in `setTitle` by setting `commentPop` to null, so the next open builds it with the fresh id. I prefer that to adding a setter on `CommentPop`, because I'd have to check its internals for other per-course state. I also update the comment so it says the popup is built once per lesson.

`setTitle` already makes `bottom_lin` visible. But `ll_evaluate` and `view_divide` may have been hidden for an earlier lesson, probably somewhere in `setEvaluationState`, which I still need to check. So I make both visible before the evaluation state is applied, and that code can hide them again if it needs to. A test should switch lessons, open the popup, and check that it submits with the new `course_id` and that the evaluate area shows.